The view-binding classes for our layouts, including the coordinate info dialog, still look up child views through a project-local helper in the `views` package (other bindings use a different, oddly named helper). We want every binding to use the standard AndroidX view-binding lookup instead. That removes our dependence on a private utility that duplicates library behaviour and makes these classes consistent with one another. It also lets the local helpers be retired later. Binding behaviour must stay exactly the same: the same views, the same null checks, and the same reporting of the first missing id.

Today the bind method of CoordinateInfoDialogBinding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ChildViewFinder.find(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The sequence covers the two barriers `barrier7` and `barrier8`, the close ImageView, the LocoProgressBar, and the run of TextViews for heading, location, address, speed, time and travel time. Because `id` is assigned before each lookup, whatever follows the block can report the first id that was not found. The class comment says both barriers must be present even though neither is kept. The inline comment warns that a wrong view type under a barrier id causes a ClassCastException.

There is nothing functionally wrong here. The problem is where the lookup comes from. `ChildViewFinder` lives in a `views` package of our own, and sibling bindings such as ItemAddDocumentSheetBinding and RatingTrayBinding call something named `g1.a_2.a`, whose purpose is unclear from its name. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this: it searches the root's children for the id and returns null if it is absent. Using it everywhere gives one well-known lookup and removes the reason to keep private helpers.

I am choosing a direct call-site swap over two alternatives. One would be to keep `ChildViewFinder` and have it delegate to ViewBindings. That still leaves an extra indirection and a package to maintain, and it does nothing for the `g1.a_2.a` callers unless they are touched anyway. The other would be to rewrite the bindings as plain `findViewById` calls. That changes the search semantics, because it would also match the root itself, and it diverges from what the generated-style bindings expect. A one-for-one replacement keeps every cast, every null check and the `break missingId` flow intact, so the missing-id reporting cannot shift.

For edge cases, the return type matters. In VehicleControlBinding the divider fields are plain `View` with no cast, so `findChildViewById` must return something assignable to View. Its generic signature handles that. The casts in the dialog stay, so a mismatched type for the barriers still throws ClassCastException as the comment warns, and the comment stays accurate. I have to check that the rootView passed in is still the ConstraintLayout root. The AndroidX lookup only searches beneath the root when the root is a ViewGroup, which holds here. I also need to confirm that the `ChildViewFinder` and `g1.a_2.a` helpers do not match the root view itself. If they do, any binding whose id sits on the root would start failing.

Beyond this file, the import of `views.ChildViewFinder` gives way to `androidx.viewbinding.ViewBindings`. The same change applies in VehicleControlBinding, DriverDetailsBinding, ItemAddDocumentSheetBinding and RatingTrayBinding; the last two use the fully qualified name inline. The module needs the androidx viewbinding artifact on its classpath, which I still need to verify in the build configuration. Once no callers remain, the old helpers can probably be deleted, though I will search for other users first.

A test should inflate `dialog_coordinate_info` and assert that bind returns non-null fields for every listed view, including both barriers. A second test should remove one view, for example `tv_cordinate_dailog_location_time`, from a test layout and assert that bind throws with that resource name, so the first-missing-id ordering is shown to be unchanged.